The fly-in animation setup in SlotFlyAnimator is cluttered with redundant casts. Each ObjectAnimator.ofFloat call wraps View.TRANSLATION_X, TRANSLATION_Y, ALPHA, SCALE_X and SCALE_Y in an explicit (Property<View, Float>) cast, even though these constants already have that type. The noise makes the animation values hard to read and review, and IDE lint flags every cast. Please remove the needless casts so the code reads cleanly. The animation must stay exactly the same: same properties, start and end values, keyframes, 800 ms duration and linear interpolation. This is part of a wider cleanup of unnecessary casts in the animation code.

Right now SlotFlyAnimator builds an AnimatorSet for each new item. It runs five ObjectAnimators together: translation X and Y from the source rect to the target rect, alpha through the keyframes 0.2 then 1.0, and scale X and Y through 0.2, 0.7, 1.2, 1.7 and back to 1.0. The set has an 800 ms duration and a LinearInterpolator. Every property argument is cast to Property<View, Float>. The View constants are already declared that way, so the casts add nothing and the compiler resolves the same ofFloat(T, Property<T, Float>, float...) overload without them.

The fix is simply to drop the cast on each of the five calls and keep every other argument as it is. One alternative the code suggests is switching to the string-name overloads such as "translationX". I'm not doing that, because it trades compile-time typing for reflection. Another is a ViewPropertyAnimator chain, but that can't express the multi-keyframe alpha and scale curves as directly, and it would change structure for no gain. The only edge case is overload resolution. newItem is a View, so T infers to View and the typed Property overload still applies.

The same kind of cleanup happens next to this. AllUserGiftProcessor drops its cast of this.listener to BravaTorAnimatorCallback, and LMNineFlySlotAnimation drops its casts on baseSlotAnimationPlayer and on the CharSequence passed to TextUtils.isEmpty. Those changes also rely on the declared types already matching, which is worth a quick check when compiling. Since behaviour is meant to stay identical, a test should pin down that the AnimatorSet still holds five animators for the same properties with the same value arrays. It should also check the 800 ms duration and the linear interpolator.